The picture ads' cover images need their corners rounded, as the ad design asks. The ad view must get this rounded loading from the image-info utility class it now uses for other image loading. A missing view or image info should be ignored quietly rather than crash.

The ad view is being moved off ImageUtils and onto ImageInfoUtils. Its three cover-binding paths call loadRoundedImage with a radius of 15dp converted to pixels. ImageInfoUtils today only has plain loading into an AsyncImageView, with or without a listener, so it needs a rounded variant. A Fresco view already holds a GenericDraweeHierarchy. Rather than wrapping the bitmap in a rounded drawable, I set RoundingParams on that hierarchy and then delegate to the existing loadImage. That keeps the request and caching path the same as for every other image.

If the hierarchy already has rounding params, for example overlay or border settings from XML, I reuse them and only change the corner radius, so I don't wipe them out. A null view or null info returns early. The Context parameter isn't needed but matches the call sites. A test should check that the radius lands on the hierarchy and that null inputs are ignored.